The dialog classes in this library, including the like/not dialog, are hard to read and maintain. Their click handlers pass bare numbers (2, 4, and so on) to PopUpDialog to choose the next dialog, and only nearby comments say what each number means. They also look up the inflater service by a literal string, carry casts that serve no purpose, and have @Override annotations with stray comments naming supertypes. I want these dialogs to read as ordinary, idiomatic Android code, and the dialog flow should be clear from the code itself. Behaviour must not change: each button still has to lead to the same next dialog as today.

In LikeNotDialog, onCreateDialog gets the LayoutInflater by calling getSystemService("layout_inflater"). It inflates like_not_layout with a null root cast to ViewGroup and casts each findViewById result to Button or TextView. In onClick, the like button calls setCurrentID(2) and the dislike button calls setCurrentID(4). A comment explains that 2 is RateDialogID and 4 is CorrectionsDialogID. Then the method dismisses and calls popUpDialog.show(). These numbers tie the click handler to the ID scheme inside PopUpDialog, but nothing in the code enforces that link. If the IDs are renumbered, this handler silently routes to the wrong dialog, and the comment goes stale without anyone noticing.

I plan to pass PopUpDialog.RateDialogID and PopUpDialog.CorrectionsDialogID by name, since the comment already uses those names. I still need to check that PopUpDialog declares them as static ints reachable from this package. If it doesn't, I add them there with the current values. The new code has to produce the same integers as before, so that show() keeps choosing the same dialog. The other dialogs get the same treatment: GiveFiveDialog uses SendReviewDialogID (3) and CorrectionsDialogID, and RateDialog uses GiveFiveDialogID (1) or CorrectionsDialogID depending on the rating check. That keeps the whole package consistent.

The remaining cleanups are mechanical. I replace the string with Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. I pass a plain null root to inflate, which lets me drop the ViewGroup import. I drop the casts on findViewById where the variable's declared type already tells the generic method what to return. This needs a compile SDK whose findViewById is generic, so I probably need to check the build config. Chained calls such as ((TextView) v.findViewById(...)).setText(...) keep their casts, because they have no assigned type to infer from. I also strip the trailing comments from the @Override annotations.

Nothing about behaviour is meant to change. That includes the view setup order, the RECT button-shape branch, and dismiss() being called before show(). A test should check the routing. Clicking likeButton should leave PopUpDialog's current ID equal to the rate dialog's ID, and dislikeButton should leave it equal to the corrections dialog's ID. Those values should still be 2 and 4.